The video favorites list needs a working edit mode. While editing, tapping a row should select or unselect it instead of opening the video. Each row's check box should show and match its state. Select-all should work, and leaving edit mode should clear the selection.

The favorites adapter extends MultiSelectRvAdapter and overrides setCheckVisible and setCheckState. The base class I am writing declares its hooks as needVisibleChange(helper, item, isMulti) and needSelectedChange(view, position, isSelected). It calls them from convert with the edit-mode flag and the selection state. It also calls needSelectedChange from its own click handler when a tap toggles an item. So I rename the two overrides to match those signatures, and the existing bodies stay the same. Under the old names they would not override anything, and the adapter would not compile against the new abstract methods.

Other subclasses of MultiSelectRvAdapter probably need the same rename, and I still need to look through them. The base class sets the position it passes as getAdapterPosition() minus getHeaderLayoutCount(). needSelectedChange should not assume that value matches a raw holder position. A test should check four things. A tap in edit mode toggles the check box and does not reach the item click listener. Leaving edit mode clears getSelectedData(). isAllSelected is false for an empty list.